When a frame content reset runs, the refresh of the persisted mirror snapshot must really reflect an emptied state. Today the call only asks for a generic forced refresh, which is ambiguous. Reset verification and rollback need an explicit "force empty" refresh so the snapshot matches the reset.

In FrameContentResetManager the reset advances the generation through resetStore.advance(). It then calls FrameStorageMirror.refreshNow(appContext, force = true), throws if that returns false, and inspects persistent storage to verify the result. On failure it restores the previous generation and calls the same refresh again without checking the result. The parameter name `force` says only that the refresh is forced. It does not say that the snapshot should be written as empty. The reset depends on exactly that meaning, so the name should state it. I am renaming the parameter to `forceEmpty` in FrameStorageMirror and updating both call sites here.

Other callers of refreshNow that pass `force` by name have to be updated too, and I need to check what the refresh does after a restore with forceEmpty. Writing an empty snapshot for the old generation may or may not be what the rollback wants, so that needs a look. A test should check that a successful reset leaves an empty persistent snapshot, and that a failed verification restores the previous generation and still throws.